In the list view opened from the map, the "by distance" tab is supposed to put the nearest gas station first. It does so only while every station is under 10 km away. Once the user searches a farther place and distances run past 10 km, stations at 10.x or 12.x km appear ahead of ones at 8 or 9 km. The list should be ordered by real numeric distance at any range, so the top rows are the closest stations. Tapping a row should still centre the map on that station and highlight its marker.

In `ItemFragment`, the distance tab (`frag` == 2) builds its adapter from `daoEst.getElements("distanciaKm")`, and the price tab uses "precio". `distanciaKm` is a text column, so ordering by it is a string comparison. "10.64" sorts before "8.76" because '1' comes before '8'. The existing test never catches this. It stays near the starting point, and all five distances ("0.37 Km" to "2.21 Km") have a single digit before the decimal point, where string order and numeric order agree.

The smallest fix is to make the sort numeric where the order is chosen: pass `CAST(distanciaKm AS REAL)` in place of the bare column name. `getElements` probably drops its argument straight into an ORDER BY clause, since it already accepts a column name. I still need to check that it does not quote the argument or check it against a list of column names, or the expression would fail. I would rather not change the column's type. That needs a schema migration, and whatever fills and reads `distanciaKm` as text elsewhere would have to change with it. Sorting the rows in Java after the query is also possible, but the ordering already lives in SQL, and the cast keeps it there. I will also update the comment in `onCreate` to say the column is text and is read as a number. One edge case: SQLite turns non-numeric text into 0, so a malformed value would sort first. That seems acceptable for values the app writes itself.

The test `laListaPorPrecioYPorDistanciaYSaltarAUnGrifo` needs a search origin whose distances cross 10 km. It can search "Av. Huaylas, Chorrillos" through `txt_search_places` before opening the list. The toolbar then shows that place name rather than "Listado". The price tab for that origin reads S/ 17.49 through S/ 18.09.

The distance column should be exactly "8.76 Km", "9.59 Km", "10.64 Km", "12.24 Km", "12.40 Km". A string sort would put the three double-digit values first, so this order pins down the fix. The test should then check that the third row is "ESTACIÓN JESÚS MARÍA", tap it, and return to the map. There, the camera latitude should be -12.078, and the marker `PRECIO_MEDIO#17.89` should carry `COLOR_SELECCIONADO`.